The add-driver dialog no longer builds. Its parent confirm dialog now exposes the title, the button titles and the bottom binding as Kotlin properties instead of getter functions. The dialog must compile against that API and still show the same title and button texts.

Right now AddDriverDialog overrides getTitle, getPositiveButtonTitle and getNegativeButtonTitle as functions and calls getBottomBinding() in onViewCreated. ConfirmDialog reads bottomBinding, positiveButtonTitle and negativeButtonTitle as properties, so these overrides no longer match anything in the base and the getter call fails. Other subclasses are probably moving the same way, as the message dialogs do for message. I'll switch the three titles to overridden vals and reach bottomBinding directly. getContentLayoutResId stays a function, since the base still seems to declare it that way, though that needs a check.

Each title must be a custom getter (get() = getString(...)), not an initialised val. An initialised val would call getString while the fragment is being constructed, before it has a context, and that would crash. The negative-button logic stays the same: it saves, and the dialog is dismissed only after the view model emits SaveCallsignsState. A test should check that the dialog shows the add-driver title and both button labels, and that pressing the negative button does not dismiss it until that state arrives.